The promo carousel, and several other menu widgets that build on the bindable group base, each fetch sprites, fonts and the player profile in their own way. Some call an assets object, some a loader, some the game or account, and the same lookup goes by different names from one class to the next. The carousel should get its arrow and frame sprites, the gradient, the caption font and the user profile from the shared binding context that bindable widgets now expose. It should also check for and load its promo assets through the data binding. The carousel must look and behave exactly as it does now.

Today PromoCarousel reaches into several collaborators for what it needs. It builds the picker arrows and the eight frame pieces (corners, top and bottom edges, sides) by calling assets.getFlippedRegion with a region name, the "texture/menu/menu" atlas and two flip flags. The bottom gradient comes from assets.getRegion, the caption font from assets.getFont, and the profile from styleBinding.getAccount().getProfile(). When the context is attached, it checks loader.isLoaded on the promo list from PromoRegistry and, if the assets are missing, calls loader.load with a DefaultLoadCallback whose onComplete goes on with the carousel. Nothing is wrong with the visuals. The trouble is that every widget of this kind uses a different set of names for the same services.

The sibling widgets show where things are heading. SubscriptionFeatureRow, RankCard, PlayerSummaryButton and LiveGameButton all move to context.loadSpriteDrawable for plain regions and context.loadFont for fonts. For the profile they move to styleBinding.getPrefs().getProfile(), in place of game.getAccount(), game.getSession(), gameApp.getProfileManager() and app.getPrefs().getUserProfile(). So the carousel follows the same pattern. Flipped regions become context.loadSprite with the same name, atlas and flip arguments in the same order. The single unflipped gradient becomes context.loadSpriteDrawable. The caption font becomes context.loadFont. The profile read becomes styleBinding.getPrefs().getProfile(). Promo loading goes through dataBinding.isLoaded and dataBinding.loadAssets, and the callback stays as it is.

I could keep the old assets and loader fields and just wrap them in the carousel. That would leave this one class out of step with the others, and it would keep alive the fields the base class is moving away from. Routing through the context and the bindings is the shape the other widgets already use, so it is the better choice.

The flip flags need care. Each piece has to keep its exact pair of booleans. The arrow is flipped horizontally when it is on the right. The bottom corners are flipped vertically, and the left ones horizontally as well. The top-body edges and the left side-body edge are flipped horizontally. If loadSprite's parameter order differed from getFlippedRegion's, the frame would come out mirrored wrong, so I still need to confirm the signature. The gradient passes an unflipped drawable to Image, and I should check that Image accepts whatever loadSpriteDrawable returns. The sizing code multiplies scaled corner widths and heights from the loaded images, so the new loaders must report the same native region sizes as before. The load branch still calls PromoRegistry.buildPromoList() a second time rather than reusing list. I keep that as it is, since the intent here is only to change the access path.

Beyond this file, the base class has to provide context, styleBinding.getPrefs() and dataBinding with isLoaded and loadAssets, and the other BindableGroup subclasses change in the same pass. Some of those sibling files carry small related renames too: getText in place of localize, startGame in place of start, and getId on the seat state. The old assets and loader members can probably be dropped once no subclass refers to them, but that still needs a project-wide check.

A test should attach a carousel with a non-empty promo list twice. After both attaches the frame should have the same number of children, with no duplicates. Each frame piece and the arrows should keep their expected flip state and position. When the promos are already loaded, the carousel should start at once. When they are not, it should start only after the load callback completes. An empty promo list should still return early without adding arrows.